The permission interceptor is hard to read because of misspelled and meaningless identifiers. Names like `methondPermission`, `isMethondController`, `isClaRestController` and a helper called `do1` hide what each value holds. `isMethondController` actually records whether the method carries `@ResponseBody`. Anyone auditing how class-level and method-level `@Permission` annotations combine has to decode these names first.

I want the identifiers to be spelled correctly and to say what they mean, with no change to runtime behaviour. The sibling interceptors use the same names and should be cleaned up the same way so the code reads consistently.

At present `ValiInterceptor.preHandle` inspects the handler's class and method. It sets the `Ask-Type` response header based on `@ResponseBody`, `@RestController` and `@Controller`. It then collects a class-level and a method-level `@Permission` and passes them to `direct`. `direct` verifies the JWT, honours `orLogin`, `login`, `redirect` and `forward`, and calls `valiRole`. `valiRole` merges the permissions, roles, custom and hasRole arrays, giving the method annotation priority over the class one. It counts matches through a helper named `do1`, which returns a pair of needed and matched counts. The logic is fine to follow once you know the names. The names are what get in the way.

The problem is purely one of naming. "Methond" is a misspelling of "method" and appears in locals, parameters and the `direct` and `valiRole` signatures. `isClaRestController` mixes "Cla" with the "Clz" used everywhere else. `isMethondController` is the worst case: it holds whether the method has `@ResponseBody`, not anything about a controller. `do1` says nothing, though the comment above it already explains it counts needed versus matched items. The local `u` holding a `LocalVariableTableParameterNameDiscoverer` in `parseKey` is the same kind of noise.

I'm doing a straight rename rather than a broader restructuring. The goal is readability with zero behaviour change, and a mechanical rename is easy to review for that property. `isMethondController` becomes `isMethodResponseBody`. `isClaRestController` becomes `isClzRestController`, matching `isClzController` and `isClzAnnotation`. Every `methond` becomes `method`. `do1` becomes `countMatches`, which matches the existing comment about `integers[0]` and `integers[1]`. The discoverer local becomes `discoverer`. The `Ask-Type` expression keeps exactly its current branch structure with only the variable names swapped, so the header values it produces stay identical.

The one rename with reach beyond this file is `do1`, because it is `protected`. A subclass could call or override it. If a subclass overrides `do1` without `@Override`, the rename would silently stop it from being invoked, so I need to search the project for subclasses of this interceptor and any callers. Renaming the parameters of the public `direct` method is harmless to callers in Java, since parameter names aren't part of the signature. The unicode-escaped exception messages stay byte-for-byte as they are.

Other interceptors share the same misspellings and should get the same treatment so the codebase stays consistent. There is another `ValiInterceptor` variant that also calls `do1`, and there are `AuthInterceptor` variants with `isMethondController`, `isClaRestController` and a `falg` parameter. While there, the placeholder `arg0`…`arg3` parameters of the empty `afterCompletion` and `postHandle` overrides can get meaningful names. Any remaining `do1` references elsewhere must move to `countMatches` together with this file, or the build breaks.

For tests, the point is to pin down that nothing changed. The `Ask-Type` header should still be "true" when the method has `@ResponseBody`. It should be "true" when the class has `@RestController` and the method has no `@ResponseBody`, and "false" otherwise. A handler with no `@Permission` anywhere should still pass straight through. `countMatches` should return the same `{needed, matched}` pair `do1` did for representative role and permission arrays, including empty entries, and a mismatch should still raise `ExceptionTokenGroupInvalid`. A compile of the whole project is itself the main check that no stale reference to the old names remains.